Many screens center their toolbar title by passing the literal 17 to setBarTitle. A reader can't tell that this means "center", and a typo would silently give a different alignment. The callers should express the intent with the standard Android gravity name, keeping the same centered behavior, so the code is readable and consistent across activities.

The user settings screen calls setBarTitle with 17 in three places: when views are set up ("个人设置"), when the phone item is clicked to open the edit fragment ("修改信息"), and in onBackPressed when the phone fragment is visible, to restore "个人设置". The same bare 17 appears in many other activities, including SelectPointMapActivity, StudyListActivity, ForumActivity and the XrecycleviewActivity subclasses. The second argument is probably a gravity value handed to the title view, and 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). The magic number hides that intent.

I'll replace each 17 with Gravity.CENTER and add the android.view.Gravity import. I'm not adding a project constant, because the platform already names this value and another name would hide where it comes from. Behavior stays the same: the compiled value is identical, so titles stay centered, and the save-menu toggling and fragment logic are untouched. Every caller should change in the same sweep so no literal is left. Beyond checking that titles still render centered on these screens, a test has little to verify.